The album picker ignores how many items the caller asks for. `album(count, ...)` accepts a count, but the gallery that opens never enforces it, so users can pick a number that differs from what the calling screen expects. Callers need the gallery to cap selection at the count they pass, so each screen can allow exactly as many photos or videos as it supports.

Today `album` takes `count` but never uses it. Every path (no `BaseViewModel` state, permission already allowed, and the dialog callback after the user allows) calls `pickMedia(callback)` with only the listener. `pickMedia` builds the PictureSelector gallery with the Glide engine and the video duration rules, but it sets no maximum selection. So the library's default limit applies whatever the caller asked for. The fix is to pass `count` through to `pickMedia` and call `setMaxSelectNum(count)` on the builder.

I keep the limit in the shared builder rather than checking the result count in each callback. Capping in the gallery stops the user during selection, not after, and it keeps all three call paths consistent, since each one goes through `pickMedia`. A count of 1 probably still opens the gallery in multi-select mode with a cap of one. Whether that looks right, or whether single mode is needed, is worth a look. A test should open `album` with a given count on each of the three paths and confirm that the gallery refuses to select more than that count.